The paging tests for the prize list, search results and mall tab never actually pull the refresh layout. Instead they reach into SmartRefreshLayout's private listener fields and call onLoadMore or onRefresh directly. As a result they skip the header and footer, the layout's state machine, and the question of whether a pull at the list's end or start does anything at all. A broken footer or header setup would go unnoticed. The tests should drive these screens the way a finger does: pull up at the end to load the next page, pull down at the start to reload page 1. They should then check that the layout settles back to rest.

Today the shared test helpers loadMore and refresh use reflection. They read mLoadMoreListener or mRefreshListener off SmartRefreshLayout and invoke the listener on the layout. That proves the screen's listener fetches the right page. It proves nothing about whether the layout would ever call that listener, and nothing about the layout returning to RefreshState.None afterwards. The mall tab test even hedges with a conditional call, because the list may already have requested page 2 on its own. I want helpers that send real touch input. The application now sets ClassicsHeader and ClassicsFooter as the default creators, so there is something to pull.

I'll write one private drag that dispatches MotionEvents straight to the layout. It sends a DOWN near the top edge for a downward pull, or near the bottom for an upward one. Then it sends twenty MOVEs spread over the distance, and finally an UP. Between events I idle the main looper by 16 ms so the layout's animations and scroll checks advance as they would on a device. pullDown drags the display height downward. pullUp first scrolls the RecyclerView to its last item and idles, because the layout only loads more when the content can't scroll further. Then it drags the display height upward. I chose the screen height over a fixed pixel count because it is probably past any trigger threshold the header or footer sets. Calling dispatchTouchEvent on the layout, rather than on the RecyclerView, lets its own intercept logic decide.

The callers change too. Each test should pull up and wait for the larger item count. Then it should scroll to position 0, pull down, and wait until the count is back to 12 and the layout's state is RefreshState.None. That last check pins down that the refresh finished and the header released. The reflection imports go away, and the screen-text collector probably needs to skip views outside the visible rect so an off-screen header or footer's text isn't picked up.